The menu handler gates the quick-settings tile option behind a bare API number (33). Other files in the project have the same kind of bare literal. A reader has to remember what 33 means. The check should read as the named Android release so its intent is obvious and reviewable.

Today handleMenuClick builds its label list and then branches on Build.VERSION.SDK_INT >= 33 in two places. The first check decides whether to offer "빠른 설정에 전화 타일 추가". The second sits in the item click handler and guards the StatusBarManager.requestAddTileService call. Level 33 is Tiramisu, the release where that API appears. Writing Build.VERSION_CODES.TIRAMISU says exactly that, and it lets lint and readers connect the guard to the API it protects. It compiles to the same constant, so nothing changes at runtime and the `>=` comparison is kept as is. Both sites must change together so they can never drift apart.

This is part of a broader cleanup of magic numbers. Elsewhere, the priority check gets RemoteMessage.PRIORITY_HIGH, the Base64 flag gets Base64.DEFAULT, and the speaker endpoint check gets CallEndpointCompat.TYPE_SPEAKER. No new test is really needed. At most, a test could confirm that the tile entry appears only on API 33 and above.